On the host page, if I switch the screen lock on and then back out of the password screen without saving, coming back to the host page opens the password screen again. After an unsaved attempt the lock should just show as off, with no further prompt.

The slip button's OnCheckedChangeListener opens PassActivity: with "1" when the switch is checked and "0" when it is unchecked. The existing comment says the listener also runs whenever onResume calls setChecked and the state changes. So after an abandoned enable, onResume sets the switch back to the saved state. PassONOFF is still "0" or empty, so the switch goes back to off. That change fires the listener, and the "0" branch launches PassActivity again.

I could detach the listener around setChecked in onResume. Guarding inside the listener is simpler, though. If isChecked already matches what PassONOFF says (on unless it is "0" or empty), the switch is only being synced to saved state, so the listener returns early. A real user toggle always differs from the saved state, so it still opens PassActivity. I will update the comment to match. A test should toggle on and leave PassActivity through the back button. It should then resume the host page and assert that the switch is unchecked and that no further activity was started.